In the course comment screen's praise handler, each branch stores the praise count in a throwaway local `num` and then writes it back plus or minus one. The extra variable adds noise for nothing. The handler should read directly, as it does in the other activities being tidied, and behave exactly as before.

When the praise request succeeds, the handler checks `model.getIs_praise()`. If it is 0, it sets the item at `position` to praised and sets its count to the old count plus one. Otherwise it clears the flag and sets the count to the old count minus one. Each branch declares its own `int num` only to hold `model.getPraise_count()` for one line. I am folding that call straight into the `setPraise_count` argument. I am not adding a shared helper, because these are two one-line adjustments that differ only in sign.

Behaviour has to stay the same. `num` was read after `setIs_praise` but before `setPraise_count`, and the inline call happens at that same moment. So even if `model` is the same object as `commentModelList.get(position)`, the count still comes out as the old value plus or minus one. A test should pin this down: praise, then cancel, and the count returns to its starting value, with `notifyDataSetChanged` still called.